Several screens check the WeChat Pay result after returning to the app, and they do it with bare numbers (0, -1, -2) that are compared against the shared pay-result code. The numbers mean nothing to a reader and can drift from what the WeChat SDK actually reports. These checks should use the SDK's named result codes. Every screen should keep its current behaviour for success, error and user cancel.

In WeiBrowseAty's resume path, the code switches on GisApplication.errCode with the literal cases 0 for success, -1 for error and -2 for cancel. Each case picks a success, failure or cancel page, loads it through showWebViewUse, and resets errCode to 255 as a sentinel. The same magic-number switch appears in many activities. They include ConfirmOrderActivity, ConfirmOrderYYActivity, ChargeActivity, ShoppingCarActivity, SubmitOrderActivity, KTVActivity, LoadWebActivity and BrowseShareAty. Those numbers are the WeChat SDK's response codes. The SDK already exposes them as BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL, so I reference those constants directly.

I considered adding our own constants in GisApplication. That would only duplicate the SDK and could drift from it. The SDK values are compile-time constants, so they remain legal switch case labels. The only other edit per file is importing com.tencent.mm.sdk.modelbase.BaseResp. I leave the 255 sentinel alone because it is our own value, not an SDK code. Other SDK codes, such as auth-denied, still fall through unmatched as they do now.

The mapping has to be exactly 0 to ERR_OK, -1 to ERR_COMM and -2 to ERR_USER_CANCEL, or the wrong page will load. That is worth checking in each file, including ones not yet converted. A test should set errCode to each of the three values and confirm the same URL or navigation as before, plus the reset to 255.